The top fans panel in the live room still looks up its views through the nested `R.ViewIds` class, and imports it directly. Other screens are dropping that class and using the standard `R.id` view IDs instead. This presenter needs the same treatment so it resolves its views the normal Android way and does not depend on a resource holder the project is moving away from.

Right now `LiveTopFansPresenter` imports `com.plusme.live.R.ViewIds`. Its `inflatePanel` finds the `ViewStub` through `ViewIds.jxu`. After inflating, it finds `rankBackground`, `nameText`, `rankBadge` and `avatar` through `ViewIds.inc`, `lel`, `egy` and `eut`. The same pattern is being replaced in `ChatListAdapter`, `QrSharePageFragment` and `ContributionFragment`, which move to `R.id`. If this file keeps the old references, it will probably stop compiling once the nested class is gone. So the whole set has to move together, and other users of `ViewIds` elsewhere in the project still need a look.

I keep every identifier name and just switch to `R.id.*`, so each lookup targets the same view it did before. I'm not adding a wrapper or alias, because that would keep the odd class alive. The nested import becomes a plain `com.plusme.live.R` import, which duplicates the one already present. That is harmless Java, but worth tidying. The null checks on `stub` and `panel` stay as they are. A test should inflate the panel and check that all four views resolve non-null and that the panel starts `INVISIBLE`.